The house storage blocks (wood cabinet, real wood cabinet, freezer, refrigerator) each carry their own copy of the same unbreakable, unpushable block properties and the same menu-opening logic. Any fix to one must be repeated in every copy by hand. They should share one definition, so only sound and block entity differ.

Right now WoodCabinetBlock, RealWoodCabinetBlock, FreezerBlock and RefrigiratorBlock each extend Block and implement EntityBlock on their own. Each builds the same properties, with strength -1 / 3600000 and PushReaction.BLOCK. Each also overrides m_6227_ with the same code, which opens the block entity's MenuProvider through NetworkHooks.openScreen for a ServerPlayer and returns SUCCESS. The only real differences are the SoundType (f_56736_ for the cabinets, f_56743_ for the fridge and freezer) and the block entity each one creates.

I'll make WoodCabinetBlock the base class. Its public no-arg constructor will delegate to a protected constructor that takes a SoundType, and the other three will extend it and pass their sound. That way they inherit m_6227_ and the properties. A separate abstract base would work too, but the cabinet already holds all the shared code, so this is the smaller step. The cabinet's Javadoc needs to say that the others extend it. Each subclass must still override the block-entity factory so it creates its own entity type and not the cabinet's. A check should confirm that each block creates its own block entity, keeps its sound, and still opens its menu.